The `$$ARouter$$Autowired` injectors in the user module each fetch `SerializationService` through a different router or holder class (`Router`, several `ComponentHolder` variants), so they depend on inconsistent libraries. All of them should resolve the service through ARouter, the framework whose interfaces they already implement.

`CharmLevelActivity$$ARouter$$Autowired` implements ARouter's `ISyringe` and asks for ARouter's `SerializationService`. Yet it gets that service from `lib.router.android.core.launcher.Router.getInstance().navigation(...)`. Its siblings are no more consistent. Some call `ComponentHolder.getInstance().get(...)` and others call `getService(...)`. `FastPayDialogFragment` goes through `getAppComponent().obtainService(...)`. Apart from the two `Router` imports, which share one package, each of these imports comes from a different package. That leaves the injectors tied to a collection of wrapper libraries instead of the one framework they are written against, and probably prevents a clean build once those wrappers are gone.

The simplest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. This also applies to the Kotlin one, which uses `SerializationService::class.java`. The field-injection logic stays as it is. Missing extras still keep the current field values.

Other code needs the same treatment. `FragmentDialogActivity` builds its dialog route through `Router`, so that call has to move to `ARouter`. Its Dagger setup also switches from `DialogComponent` to `UserActivityComponent` with `.view(this)`, and that needs a check that it compiles. A test should confirm that `inject` still gets a non-null service and fills in the fields from the intent extras.